The truck order's bill screen has no check that its lines agree with each other. After a finished trip that included a wait partway through, the user should see a bill where the 里程费, the tip, both waiting fees and the coupon add up to the total, and that total should equal what was actually paid. Today nothing catches it if one of those rows is dropped, doubled or mislabelled. Separately, the helper that turns a wheel picker is private to the order-rules tests, and other test classes need the same user action.

The order-rules test class covers what each order state shows and the cancel and change fees. It has no test for ExpenseDetailsCarActivity, the bill a truck user sees after the trip. It also holds a private spinTo helper. That helper scrolls a WheelView to item i by the measured height of its first row, sends an ACTION_UP, and idles the main looper for 200 ms. The helper is the only reason this file imports MotionEvent, ViewGroup, Looper, Duration, shadowOf and our WheelView.

The bill has several independent rows: tv_time_price, tv_thank_fee, tv_waiting_price, tv_center_waiting_price and tv_coupon_money. It also shows a total, tv_all_price, and the amount paid, tv_pay_price. If the screen reads one field into the wrong view, or forgets the mid-trip wait, the user sees numbers that don't reconcile. The single rule worth pinning is that the rows, with the coupon subtracted, equal both the total and the paid amount.

To reach a real bill, I drive the order through the stub server much as the other tests here do. I publish one order and move it to state 10 with driver 102. I confirm the driver through AppConfig.URL_CONFIRM_DRIVER with the user token and mark it paid through the stub's mark_paid call. Then I move it through 6, then 5 with wait_minutes of 15, and then 7. The wait on state 5 is what should put a value into the center waiting row. Without it, that row would probably be zero and the test would not exercise it.

I open the activity with an Intent that carries order_sn. The screen loads over the network, so I wait until tv_order_no contains the order number before reading anything. Otherwise I'd be summing empty or placeholder text. I read values with the existing price helper from OrderTest rather than parsing text by hand. I compare with a 0.001 tolerance, since these are doubles built from decimal strings.

I considered checking the amounts against the server's order detail. But the point is what the user sees, and comparing rows on the screen against the screen's own total and paid amount keeps the test free of any fee formula. I also assert that tv_thank_fee is 5. That guards against a sum that balances only because the tip row and another row are swapped or both zero. The 5 probably matches the tip that publish puts on the order, and that is worth a quick look before I rely on it. The test needs imports for Intent, RuntimeEnvironment, AppConfig, ExpenseDetailsCarActivity and the static price.

For spinTo, I'd rather not copy it into another class. I'll move it unchanged into AppTest as a protected static method, with the MotionEvent, WheelView and Duration imports it needs there. That lets any test subclass turn a wheel the same way. This file then drops its private copy and the imports that only the helper used. The shown helper stays in place, and I need to check that nothing else in this class still calls spinTo through the old private path.